Two user-service calls that other modules rely on have no working implementation: looking up several users at once by their ids, and fetching a user's role information. Callers need the batch lookup to return only active users, in id order, with basic profile fields such as the mobile phone. They need the role call to return one role record for the user, or an empty payload when the user has none. These are `selectByIdsEn` on the user service API and `getRoleInfoByUserId` on the second user service API. The gateway sign-up test should also prove that both calls work for a newly registered user.

The gateway test `sentryRegistersSignsInAndFindsOrdinaryUsers` already covers registering, password login, lookup by mobile, the worker-role check and third-party jump login through `UserSentryApi`. It never looks a user up by id and never reads role information. Both calls are declared on the service interfaces, since the implementations override them, but the implementation classes do not implement them yet, so nothing exercises them. I want the implementations and the test coverage together.

For `selectByIdsEn` in `UserServiceImpl`, I build an `Example` on `UserBasics` that filters on `id` in the given list and on `status` equal to `StatusEnum.USED`, ordered by `id`. I map each row into a `UserInfoDTO` with the fields `UserBasics` carries and leave the others null. A null or empty id list returns an empty list straight away. That avoids an `IN ()` clause that would probably fail or match everything. I could have looped over a single-id lookup, but one query with ordering in the database keeps results deterministic, and callers probably expect id order rather than input order. Inactive users are dropped silently, so callers cannot assume one result per id.

For `getRoleInfoByUserId` in `UserServiceSecondApiImpl`, I delegate to `userRoleRelationService.getRoleInfoByUserId` and return the first element wrapped in `DubboResultBuilder.success`. An empty list gives a success result with null data, not an error. The second argument is named `requireRole`, but I read it as an organization filter, where null means no restriction. That naming is unclear and should be checked against the relation service. "First" depends on whatever ordering that service's query applies, which I still need to look at.

The test needs the two APIs autowired, plus imports for `UserServiceApi`, `UserServiceSecondApi` and `UserInfoDTO`. After registration and the `MEDIATOR` insert, I assert that `selectByIdsEn` with the new user's id gives exactly one entry whose mobile phone is `MOBILE`. I also assert that `getRoleInfoByUserId(userId, null)` returns role code `COMMON`. The `COMMON` role probably comes from registration. The assertion also fixes that the common role comes ahead of the inserted `MEDIATOR` row, so if the relation service's ordering changes, this test will show it. I'll widen the method's doc comment to mention lookup by id and roles.